Setting a wallpaper from the gallery detail screen leaks resources and can hand the system a broken image. When copying the asset into Pictures fails, the copy routine still returns a URI. The "set as" flow then offers a missing or half-written file to other apps. The asset stream passed to WallpaperManager is never closed, and the MediaStore cursor used to look up the copy is left open. I want a failed copy to stop the flow with the existing "failed to set wallpaper" message, and every stream and cursor to be released.

Today copyAssetToPictures catches an IOException, prints the stack trace and still returns the result URI it built earlier. The wallpaper handler builds a File from dataUri.getPath(), queries MediaStore and may insert a row. That sends another app a URI for a file that is missing or truncated. I will set result to null in the catch so callers can tell the copy failed. In the handler I will check dataUri for null, show Toast R.string.failed_to_set_wallpaper and return. Returning before new File(dataUri.getPath()) also avoids a crash on a null URI. The list screen's prepareWallpaperUri has the same flaw, and I'll fix it the same way so both paths behave alike.

The direct WallpaperManager.setStream path opens the asset stream and never closes it. This happens both in the main branch and in the fallback inside the chooser error handling. I'll wrap each setStream call in try/finally and close ins there. If setStream throws, the stream is still closed and the IOException still reaches the existing catch, which resets wallpaperPending. Try-with-resources would also work, but try/finally keeps the present structure and the catch blocks as they are. The cursor from the MediaStore lookup is used to find an existing row or to decide to insert one, and it is never closed. I'll close it after that branch, guarding for null because resolver.query may return null.

A test should make the asset copy throw and check two things: the method returns null, and the handler shows the failure toast without querying MediaStore or starting an intent. Other tests should confirm that the asset stream is closed after both a successful and a failing setStream, and that the cursor is closed whether or not a row was found.